The simple task-result domain model uses vague field names: status, userAvatar, text, document. They don't say what they hold. The result's state, the sender's avatar, the description and the attachment should be named for what they are, so code that reads task results is clearer and matches the network model's vocabulary.

Today toDomainNew on TaskResultNO builds a SimpleTaskResult. It maps the status code through taskStateByCode into a field called status and puts sender?.avatar into userAvatar. The description goes into text, and the first attachment goes into document. Three of those names don't match the source data. The avatar belongs to the sender, not to "the user", and the document is simply the first entry of attachments. I'm renaming the domain fields to resultState, senderAvatar, description and attachment. The mapping logic stays the same: the same taskStateByCode call, the same firstOrNull picks for images, videos and attachments, and the same AiData condition requiring points, maxPoints and conclusion to be non-null.

The rename has to land in SimpleTaskResult itself and in every consumer of the old names. That probably includes UI adapters and mappers, and those still need a look. Sender now has its own network model, SenderNO, with all fields nullable. A null sender or avatar must still yield a null senderAvatar. A test should map a TaskResultNO with and without a sender and check each renamed field.